The JS API callback classes store their captured values in public fields with awkward names such as val$callback, val$finished and val$resultJson. Their constructors take positional parameters named only after their types, like jSONObject and atomicBoolean. This makes the classes hard to read and review, and any code that touches these fields has to use the odd names. The fields and constructor parameters should have plain descriptive names, and behaviour should stay exactly as it is.

CropFinishCallback keeps three public final fields: val$resultJson, val$callback and val$finished. Its constructor receives them as jSONObject, jsApiCallback and atomicBoolean. In onResult it reads val$resultJson into a local. It logs, builds an ImageCacheEntry from the crop result and fills the JSON. On the success path it sends an OK JSApiResult through the callback and sets the AtomicBoolean to true. The dollar-prefixed names hide what the fields mean. The parameter names only repeat the types. I want readable names, and the same cleanup is going into sibling classes such as AccountRequestRunnable, ErrorConsumer, NovelShelfCallback, CancelClickListener, BooleanResultCallback5 and WindowLookupCallback.

I am doing a plain rename: callback, finished and resultJson for the fields, and matching parameter names where they help. I considered going further, making the fields private or restructuring onResult. But the fields are public, and other code may read them by name, so I keep the visibility and the constructor argument order (resultJson, callback, atomicBoolean) unchanged. I leave the atomicBoolean parameter name alone, and I keep fields like this$0 in the sibling classes as they are.

Any external reference to val$callback, val$finished or val$resultJson must be updated, so I still need to search the project for those names. The order of the calls in onResult stays the same: sendResult first, then getAndSet(true). A test should construct the callback, feed it a crop result and check two things: the callback gets an OK result with the JSON string, and the finished flag becomes true.